When the settings row is loaded into the shard preferences and its AddGST value is the seeded "Y" rather than a "|"-packed string, the printer name, number of tables, GST rates, auto-SMS flag and bill serial preferences get overwritten with blanks. That wipes values the user already has. For example, after a failed PIN attempt PRINTER reads "" instead of keeping "-", and a later save writes an AddGST with empty GST-rate and bill-serial slots. Those preferences should keep their current values unless the row actually carries them.

Right now the method splits AddGST on "|" only when it contains one, filling m3, m5, m6, m10 and m9 from the pieces. Otherwise the else branch forces m3 to "". After that, every preference is written unconditionally, PRINTER, NOOFTABLES, GSTRATES, AUTOSMS and BILLSERIAL included. With the seeded "Y" this probably writes blanks, or whatever the locals started as, over real preference values. The save path then reads those blanks back and packs them into a string like "|N||12|PT-210||...", losing the GST rate and bill serial.

Defaulting the locals to the current preference values would also work, but the cleaner fix is not to write what the row doesn't contain. I'll move those five SetShardPreferenceVal calls inside the packed branch and drop the else, along with its comment saying the seeded value blanks them. Business, PRINTERSIZE and the three PRINTERLINE preferences come from other columns, so they still get written every time. The edge case is the seeded "Y" row, which now leaves the packed preferences untouched. A packed row with fewer than five pieces still writes "" for the missing ones, through the length checks. The tests need updating to pin this down: after a wrong PIN, PRINTER stays "-". After a correct save, AddGST holds "0|N|B|12|PT-210||OV|9811122233||", so GSTRATES and BILLSERIAL survive.